The add/edit device screen's binding class has its view fields attached to the wrong kinds of view. `modifyPswButton` is typed as the password widget, `userNameInput` is the toolbar include, and `toolbarLayout` is a plain TextView. Code that reaches the toolbar through `toolbarLayout` to set the title and back button, or reads the address, user name or password fields by their names, gets the wrong view or does not compile. Each field should carry the name of the view it actually holds, so the screen can be driven by those names.

The abstract binding declares thirteen view fields, and their names do not fit their types. The PasswordView is called `modifyPswButton`. The EditTexts are `passwordInput`, `portInput`, `portLabelView` and `portTipView`. The two ImageViews are `resetWifiButton` and `saveButton`. The ToolbarLayoutBinding include is `userNameInput`. The TextViews are `tvIdText`, `deviceNameInput`, `addressInput`, `alarmTipView` and `toolbarLayout`. Only `tvIdText` and `portInput` look right. The rest look like labels assigned to the wrong slots.

The activity needs `mBinding.toolbarLayout.tvTitle` and `mBinding.toolbarLayout.ivLeft`. With `toolbarLayout` typed as a TextView, those calls cannot compile. Anything that reads `addressInput` or `userNameInput` expecting an editable field has the same problem.

I plan to fix this by renaming fields, not by changing their types. The constructor takes its views by position, and its type sequence is sensible as it stands: one PasswordView, four EditTexts, two ImageViews, the toolbar include, then five TextViews. I will keep that sequence and reassign the names so they match what each slot holds.
- The PasswordView becomes `passwordInput`.
- The EditTexts become `addressInput`, `userNameInput`, `portInput` and `deviceNameInput`.
- The ImageViews become `alarmTipView` and `portTipView`.
- The include becomes `toolbarLayout`.
- The TextViews become `tvIdText`, `portLabelView`, `saveButton`, `modifyPswButton` and `resetWifiButton`.

Because the type order is unchanged, the implementation's `super(...)` call probably keeps passing the same views, with the same casts, in the same positions. That is less churn than reordering the types and rewriting the call site. I still need to check that each position in that call really corresponds to the layout id the new name implies. A name that compiles but points at a neighbouring view would be worse than the current mismatch.

I will rewrite the constructor body so the assignments follow the new parameter order. Every field is still assigned exactly once.

Other code also has to change. The implementation's `executeBindings` refers to these fields by name, so its targets must be checked against the renamed fields. For example, the save enable flag should now drive a TextView called `saveButton`, not an ImageView. The alarm-tips visibility should land on the `alarmTipView` ImageView. The same implementation is moving to view model members such as `internalIp`, `portLabel`, `readOnly` and `hasChanges`, and to the `app.binding.BindingAdapters` import. Those edits have to line up with the field names here. Any other caller that used the old names or types, such as casting `saveButton` to an ImageView, needs a look too.

A test should inflate `device_add_act` through the binding and assert several things:
- `toolbarLayout` exposes `tvTitle` and `ivLeft`.
- `passwordInput` is the PasswordView.
- `addressInput`, `userNameInput`, `portInput` and `deviceNameInput` are EditTexts with the expected ids.
- `saveButton`, `modifyPswButton` and `resetWifiButton` are TextViews that react to the view model's enable flags.

It should also check that setting an address on the view model shows up in `addressInput`. That confirms the names and the underlying views now agree.